Every class that wraps a COM object repeats the same invoke, convert, dispose and catch block whenever it reads a string, boolean or object member or calls a method. ComProject, ComProjectItem and ComCoreMessage each carry their own copy, and each copy has a four-way catch ladder. The copies are long and easy to get subtly wrong, for example by forgetting to dispose the variant or by treating an empty result differently. I want these reads and calls to have one shared implementation that all the wrapper classes use, with the same behaviour as now: print a failure, return a default, and never throw.

Right now each wrapper calls dispatchobj.invoke(name, args) and converts the WrapVariant it gets back. Getting a string, boolean or int goes through getString, getBoolean or getInt. Getting an object checks whether getType() == 9 and wraps getDispatch() in a new DispatchObject. The wrapper then disposes the variant and catches IllegalArgumentException, IllegalAccessException, NoSuchFieldException and SecurityException one catch at a time, printing the stack trace. The disposed() checks repeat the same pattern around getIDispatch() == null, catching IllegalAccessException and NoSuchFieldException and returning true on failure. The duplication sits in the wrappers, but every copy talks to DispatchObject, so DispatchObject is where the shared code belongs.

I'm adding public getString, getBoolean, getInt, getDispatch, call and disposed methods on DispatchObject. The readers go through one private generic read(name, args, converter, fallback) that uses a multi-catch. The only thing that differs between readers is how the variant becomes a value, so passing a Function<WrapVariant, T> removes the per-type copies. The fallbacks match the existing code: null for strings and objects, false for booleans, 0 for ints. One subtlety is that the converter runs before dispose. That matters for getDispatch, which has to construct the DispatchObject from the variant's dispatch while the variant is still alive, just as the old code did. The call method keeps the existing null check before disposing the result, because a method may return nothing. The read helper does not have that check, which matches the old readers.

Once these exist, ComProject, ComProjectItem and ComCoreMessage each collapse to short delegating calls, and their now-unused imports go. Other wrappers probably hold the same blocks and still need a look. A test should pin down that a failing invoke yields the stated fallback and prints rather than throws, that a non-dispatch result makes getDispatch return null, and that disposed() is true after dispose().